The listings screen's three button actions (add a listing, run a search, load the next page) exist only as anonymous click lambdas inside view setup. Nothing outside the fragment can trigger them. The other screens are moving to a common shape: each button action can be called statically with the screen instance and an optional view, and the listings screen should match. Behaviour must stay exactly as it is today. Guests are sent to login, search reads the current query, and "load more" only advances while pages remain. The nonce lookup also has to follow the session class's current property-style API.

Right now `onViewCreated` wires `btnAdd`, `btnSearch` and `btnLoadMore` with inline lambdas. The add button checks `session.isLoggedIn` and starts either `LoginActivity` or `CreateListingActivity`. The search button copies `binding.searchView.query` into `searchQuery` and calls `resetAndLoad()`. Load more increments `currentPage` and calls `loadItems(true)`, but only when `currentPage < totalPages`. Because the logic lives inside the lambdas, there is nothing to call except by simulating a click on the bound view.

I'll move each body into its own private method on the fragment: `onAddListingClick`, `onRefreshClick` and `loadNextPage`. The listeners become one-line calls to those methods. Then I'll add a companion object with `@JvmStatic` forwarders that take the fragment and a nullable `View`. This is the same shape `MessagesFragment` and `ProfileFragment` are getting, and it matches the static `(activity, view)` handlers in the Java `LoginActivity`. I could make the instance methods public instead, but that breaks the two-argument convention the other screens share. Static forwarders keep the helpers private and give every screen the same calling form. The `view` argument goes unused, so passing null has to be fine.

The load-more bounds check and its ordering must stay intact. The page is advanced before `loadItems` reads `currentPage` for the request, so calling `loadNextPage` on the last page must do nothing. The search handler still reads the query at call time, not a cached value. Since the forwarders touch `binding` and `requireContext()`, they are only valid while the view exists, just like the click listeners were.

Separately, the nonce read inside `loadItems` changes from `session.getNonce()` to `session.nonce`. `MessagesFragment` is making the same switch from `isLoggedIn()` to `isLoggedIn`, so `SessionManager` probably exposes these as properties now; the other call sites still need a look. Tests should check three things. The static add entry opens login for a guest and the create screen for a signed-in user. `loadNextPage` leaves `currentPage` unchanged when it already equals `totalPages`. The search entry with a null view resets paging using the current query text.